SwitchableHandler carries too many unrelated jobs. Beyond its variant-driven callbacks, it acts as a file resolver that stores nothing: lookups return null and writes are ignored. It also parses the first line of a stream. These behaviours don't depend on `variant` and clutter the class. Give the no-op disk caching and the first-line parsing their own homes, while keeping their current behaviour intact.

Today SwitchableHandler declares FileResolver among its many interfaces. It implements resolveFile to always return null and writeTo as an empty body. It also overrides readFirstLine, which wraps the first line from a BufferedReader over the stream with MathUtils.wrapLine. None of these look at `variant`, so they are shared behaviour that only sits here because the class implements everything at once. I want to split them into two small focused classes, one for the do-nothing cache and one for the line parser, rather than leave them buried. Wrapping them behind a variant branch would make no sense because they have no variant-specific behaviour.

Dropping FileResolver from SwitchableHandler's supertype list means every place that passes a SwitchableHandler as a FileResolver has to switch to the new cache class. I still need to check those callers. readFirstLine is marked override, but I need to confirm which interface declares it. Whatever supertype that is must move to the parser class too, or that method no longer compiles as an override. Its callers then need rewiring. Tests should pin down that resolveFile returns null and writeTo changes nothing. They should also check that readFirstLine still returns the wrapped first line, including for an empty stream, where readLine yields null.